The home banner loader builds its Glide transformations from classes with unclear single-letter names, `bitmap.j` and `bitmap.x`. Nobody can tell at a glance what the banner image does to the bitmap. The banner should name the real center-crop and rounded-corner transformations it applies, and look the same as it does today.

Today `HomeBannerImageLoader` passes a `RequestOptions` to Glide. The options are typed to `Bitmap` and hold a `Transformation` array of `com.bumptech.glide.load.resource.bitmap.j` followed by `bitmap.x(DeviceUtils.dpToPxInt(15f))`. Other places that load banners use the same pair, and together it reads as a center crop followed by 15dp rounded corners. The names say nothing, and they probably won't hold up if the Glide build changes. I'll swap in `CenterCrop` and `RoundedCorners` in place, and keep the order, the 15dp radius, the thumbnail request and `mRequestOptions` as they are. The order matters, because the corners have to be rounded after the crop.

The same swap has to happen wherever `j` or `x` appear. That includes the default banner options in `ImageLoader` and several adapters that use `RoundedCorners`. `bitmap.k` should become `CenterInside`. I still need to look at the other call sites that use these classes. For testing, a banner should still render cropped with 15dp corners, and placeholder handling should not change.